Two downloads never report that they finished. One is a file the server sends chunked, with no length. The other is a resumed download whose bytes are already all on disk. Both should end in the finished state with the full sizes, so callers know the file is ready.

The download loop reads until bis.read returns nothing, then calls OnCallback(Downloading) and breaks. If the server gives no length, TotalSize probably stays -1, so the final report shows totalsize -1 and likely never matches DownloadSize, and the finished state never arrives. For a resume, the request asks for a range from DownloadSize onward. When the file is already complete, the server answers 416 with Content-Range "bytes */size". The code rejects anything other than 200 or 206, logs the code and fails. I handle 416 only when DownloadSize > 0 and the header equals "bytes */" + DownloadSize, ignoring case. In that case I set TotalSize and return true. Any other 416, such as a local file longer than the remote one, still fails.

For the chunked case I set TotalSize to DownloadSize when the stream ends and TotalSize is still negative. A test should serve a chunked file and check that downsize and totalsize both come back as 20 with state 3. It should then request the same file again with ranges on, expecting the 416, and check that it also ends complete with the bytes intact.